When a screen test drives the main map screen, it cannot tell which services the app asked to start, or in what order. It only sees the ones it registered beforehand. Tests need to assert that, for example, an update or club client service was requested.

Today deliverServices in TestPhone drains shadowOf(app).getNextStartedService() in a loop. For each intent it looks up a registered ServiceController by component class name and calls onStartCommand with an increasing start id. Intents whose service was never registered are dropped without a trace, so a test has no way to check that a start request happened. The main screen test probably wants to check requests such as those for SoftUpdateService or MyClubClientService without standing those services up.

I'll keep a public list, started, of component class names and append each one as it is dequeued, before the registry lookup. That way unregistered services are recorded too, and the order matches the order the app issued the starts. Keeping names rather than intents keeps assertions simple. A test should pin down that a service with no controller still appears in the list. It should also check that repeated starts show up once per request.